The onboarding input fragment no longer builds against the rest of the onboarding code. It still refers to an `etPhone` field on the edit-text binding that the layout now exposes differently. It builds the SELECT_TYPE answer and its cleanup through helper calls whose meaning is unclear. It also keeps members private that collaborating classes now need to read or write. The fragment should compile and keep working: typed text drives the hint and submit state, and a SELECT_TYPE submit sends the typed text as one answer, then resets.

Today `onBindingCreated` reaches into the `EditTextBinding` through `etPhone`, and `PhoneFocusRunnable` does the same. The binding's field is now `mEditText`, so both call sites need renaming together. The focus runnable should keep being posted 300 ms after binding rather than run immediately. The SELECT_TYPE branch wraps the answer via `androidx.biometric.p_2.j(...)` and chains `.j(ResetAction(...)).p()` on the result. Those names are unclear, and sibling classes are already moving to plain navigation calls.

I'll express the same intent directly. A `listOf` of the single `Answer.createTextAnswer(answerText)` goes to `scheduleReactions`. `doFinally(ResetAction(selectTypeViewModel))` runs the reset whether the stream completes or errors. `subscribe()` starts it, and the disposable is still registered under "messages". I'm inferring that `scheduleReactions` takes a list and returns an Rx type with `doFinally`; that still needs a look. The answer text keeps coming from the field itself, not from `inputText`, so an empty field yields an empty string rather than null.

The text watcher lives outside the fragment and assigns `fragment.inputText.value`, so `inputText` can't stay private. I'm also opening `emailViewModel`, and exposing `step` as a `@JvmField`, probably for other callers that read them as plain fields. A clear field gives an empty string, and a null Editable gives null. Either way `emailHintVisible` has to react. A test should confirm that typing updates `inputText`, and that a SELECT_TYPE submit schedules exactly one text answer and then triggers the reset.